When a download fails partway through, for example because the connection drops mid-read or the disk is full, the file output and network input streams in the download thread stay open. This leaks file handles and connections on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now MyThread opens a FileOutputStream on the target file and copies from input in 4 KB chunks, adding each chunk's length to readSize. Only after the loop finishes does it call flush, then close on output, then close on input. If read or write throws partway through, none of those calls runs, and both streams are left open. I could move the closes into a later catch block, but wrapping just the copy and flush in a try with a finally is the narrowest fix. That way any exception still propagates exactly as it does now.

Inside the finally I nest a second try/finally, so input is still closed even if closing output throws. The size check comparing totalSize to readSize stays after the block, unchanged. A test should use an input that throws mid-copy and check that both streams end up closed and that the exception still surfaces.